In the export code of MultiVariableEventTransMatrixComposite, the FileWriter that writes the .gdf graph file and later the .bat file is held in a variable named as if it were a reader. The name misleads anyone reading or maintaining the export, so it should describe what the object really is.

After the file dialog returns a non-empty name, the export method opens a FileWriter and wraps it in a PrintWriter called outputStream. It writes the "nodedef> name,style" header and the graph data, then swaps the .gdf extension for .bat and reuses the same two variables for a second file. The FileWriter variable is called outputFileReader even though it only ever writes. Nothing is wrong at runtime, but the name suggests input and could lead a reader to misjudge the data flow.

I am renaming it to outputFileWriter in both places, the declaration and the reassignment for the .bat file. This is a pure rename local to the method. Control flow, the files produced and their contents stay as they are, so no other code needs to change and there is no new behaviour for a test to pin down. Compiling is enough to confirm that no use of the old name is left.